When the main screen is closed, work it started keeps running. The delayed dialogs can still fire afterwards: the first-launch OTG prompt, and the OTG result that follows the menu button or the spinner. The remote-value subscriptions also keep updating the ad unit fields and the stored preferences for a screen that no longer exists. Once the screen is gone, no dialog should open for it and no remote change should reach it. A relaunched screen should behave as a fresh one, with no leftover callbacks from the previous instance.

The activity posts three delayed runnables, each on a throwaway `new android.os.Handler()`. The first shows `showotg()` 4000 ms after a first launch. The second runs the menu path after `menuRed.close(true)`. The third runs the shorter 1000 ms spinner path before a result is shown. It also subscribes with `addValueEventListener` on `mRef`, `mRef4`, `mRef1` and `mRef2` and discards the returned listeners. `onDestroy` only unregisters `usbReceiver`. Nothing cancels the pending runnables or detaches the subscriptions. A destroyed screen can therefore still try to open dialogs, and it keeps rebuilding `Admobadunit`, the interstitial and the stored preferences whenever a remote value changes. The Firebase references and the anonymous callbacks also keep the old activity reachable.

The cause is simply that nothing keeps a handle on what was started. I will hold one `Handler` as a field and route all three `postDelayed` calls through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` to drop whatever is still waiting. For the listeners, `addValueEventListener` returns the listener it registers, so I will keep the four in fields and call `removeEventListener` on each reference in `onDestroy`. This sits next to the existing `unregisterReceiver`, so teardown mirrors setup in one place.

I considered leaving the posts alone and guarding each runnable and each `onDataChange` with an `isFinishing()` or destroyed check. That scatters the same condition over seven places. It is easy to miss in the next callback someone adds. It also still leaves the subscriptions attached and the activity referenced. I also considered detaching in `onStop` and re-subscribing in `onStart`. That would change when the ads reload and would re-fire the listeners on every return to the screen. The registration lives in `onCreate`, so `onDestroy` is the right pair.

There are some edge cases. The `firstrun` flag is cleared as soon as the prompt is scheduled, not when it appears. If the screen goes within the 4000 ms, the prompt is now cancelled and never offered again. That is a real behavioural consequence, so I will reword the comment there to say so rather than imply the prompt still shows. The handler field is created during construction, which happens on the main thread, so it binds to the main looper as the old inline handlers did. The `mRef2` listener is registered in `call_native_ad`, not directly in `onCreate`. I need to confirm it always runs before the screen can be destroyed, otherwise `mListener2` could still be null at teardown. `mRef3` has no listener among these four, and I should check whether anything attaches one to it elsewhere.

Nothing outside this class should need to change. The tests do need to drive destruction explicitly, through an `ActivityController`, instead of only a started activity.

One test should destroy a freshly set-up screen, advance 4000 ms, and assert that no alert is open. It should then build a second screen, show the OTG prompt, press the positive button, click `fab1`, destroy, and advance 3000 ms. The visible message must still be the "Check OTG" prompt, which proves the delayed result never replaced it. The remote-values test should destroy the controller, then push new values, including a new unit ID and a banner value. It should check that `Admobadunit` stays null and that the stored banner keeps its earlier value, which proves the listeners are detached.